The changed-file preview in the code daemon UI renders through plain function-typed classes. These do not take part in Compose composition. The editor preview, the file header row and the column of previews should run as proper composable content. A caller should also be able to show a single file's preview with an optional icon, name and folder header. That would let the preview be reused cleanly in Compose-based screens.

Today FileChangePreviewEditor implements a plain (NoriaContext, State<EditorData>) -> Unit. Its invoke reads whether the editor meta contains AlignSymbolsByGrid. It then memoizes a MonospacedFontMetrics built from an inline lambda inside RTclosure, and uses effectiveLineHeight to size the editor. The sibling classes FileChangePreviewRow, FileChangePreviewColumn and PreviewColumnContent are also non-composable function types. I'm marking each class's function type and its invoke override @Composable so the whole chain composes consistently. In this file, that means importing Composable.

Keeping an inline lambda inside RTclosure is awkward here. I'd rather pass a named memo factory, MonospacedFontMetricsMemo(alignSymbolsByGrid), matching the FileChangePreviewEditorData pattern already used in the column. That also removes the direct MonospacedFontMetrics import. The memo key stays alignSymbolsByGrid, and the scope ids stay as they are. I still need to define that factory class and check that it builds the same metrics.

In the column, CellConsumer now receives a lambda that invokes the editor explicitly. I'm also adding a fileChangePreview helper that shows the header only when showHeader is set and fileAddress is non-null. A test should pin down three things: line height still follows the grid-alignment flag, the header appears only under those two conditions, and the memo is recomputed when the flag changes.